A few names in the app's activity code are misspelled. The base activity's back-icon helper reads "Enble" and PayHelper's Alipay method reads "aipay". The typos make the code harder to search and read. Please fix the spelling everywhere the names are used, without changing behavior.

In DepositActivity, onCreate calls setBackIconEnble() on BaseFragmentActivity to show the title bar's back icon. The deposit request's onNext passes response.getData() to PayHelper.aipay, which starts the Alipay payment. Both names are typos. The fix is a pure rename: setBackIconEnable on BaseFragmentActivity and alipay on PayHelper. Neither method body changes. Keeping the old names as deprecated aliases would only preserve the typos, so I'm renaming outright and updating every caller.

This file is one of many callers. RechargeActivity, NewUserActivity, TripActivity, TripResultActivity, CaptureActivity, BagActivity, WebActivity and LoginActivity all call the back-icon helper, and RechargeActivity also calls aipay. Other callers may exist, so I still need to search the whole project for both old names and recompile. A test should only confirm that the build succeeds and that the deposit screen still shows the back icon and starts Alipay.